The dispatch tests, and the dispatcher they exercise, still refer to fragment and lifecycle classes by opaque names such as r0_2, q1_2, f_2, n_2 and j1_2. Nobody reading a failing test can tell which operation, effect or live-data type is involved. I want these references to use the real androidx class names, in the tests and in the production code they drive, so that the tests read as documentation and stay consistent with the rest of the code. Behaviour should not change at all.

Right now DispatchRunnableTest builds its inputs from classes whose names say nothing. For case 5 it uses androidx.lifecycle.r0_2 as the live-data source holder. For case 19 it uses q1_2 and f_2 as the operation and its effect. Case 20 uses n_2 as the transition effect, and case 21 uses j1_2 as the transition impl. The dispatcher casts to the same names. The switch cases already show what these types are: case 5 detaches the previous source and attaches the new one on a mediator. Case 19 ends a view transition and removes the effect from its operation. Case 20 checks inFragment and outFragment for a shared-element transition. Case 21 computes an epicenter. So the meaning is clear from the code, and only the names are missing.

I rename to MediatorLiveData, SpecialEffectsOperation, SpecialEffect, TransitionEffect and FragmentTransitionImpl. I import MediatorLiveData explicitly, and the fragment types come in through the existing androidx.fragment.app wildcard import. The dispatcher, CallbackAction and its test, the other DispatchRunnable's cases 26 and 27, and the Adapter all have to move together. Otherwise the casts stop matching the objects the tests build. Probably any other users of these types also need a look.

The tests should keep their assertions exactly as they are. Case 5 must still replace the previous source. Case 19 must still throw a NullPointerException for a null container and leave operation.effects empty afterwards. Case 20 must still fail with a message starting with "outFragment" when the second operation has no fragment. Case 21 must still produce Rect(0, 0, 10, 20).